Login from the splash screen misbehaves in several ways. With Facebook, every callback that reports an open session starts its own login, so a repeated callback, such as one after a token update, runs the login twice. With Google+, a failed token request still goes on to log in, possibly with a stale or missing token. A required consent screen is never shown, and the user gets no message. In some connection-failure cases the progress dialog is never dismissed. Logins should run once, failures should be visible, and consent should be requested when needed.

Right now the Facebook session callback calls startDashboard(true) whenever session.isOpened() is true. Nothing checks whether an AsyncLogin is already running, so each repeated OPENED callback starts another one. The Google+ path uses the inner login AsyncTask. Its doInBackground calls GoogleAuthUtil.getToken and swallows UserRecoverableAuthException, IOException and GoogleAuthException. It then shows the ProgressBarDialogFragment and executes AsyncLogin, all from the background thread. Because _Token is never reset, a thrown exception leaves whatever value it had before, possibly null, and the login goes ahead anyway.

For Facebook, I'd rather not add a separate boolean, because it could drift out of sync. The asyncLogin field already tells me what I need. I only start the dashboard login when asyncLogin is null or its status is AsyncTask.Status.FINISHED. A second OPENED callback that arrives while a login is in flight is then ignored. A later one, after the first login ends, can still start a fresh login.

For Google+, I reset _Token at the start of doInBackground and keep the consent Intent from UserRecoverableAuthException in a field. All UI work moves to onPostExecute, which runs on the main thread. If there is a consent intent, I launch it with startActivityForResult using REQUEST_CODE_RESOLVE_ERR and stop there. If there is no token, I show the garvera_login_failed toast and stop. Only with a token do I show the progress dialog and start AsyncLogin. I still need to confirm that onActivityResult reconnects mPlusClient for that request code, so the flow resumes after consent. In the connection-failure handler, the branch that attempts no resolution probably leaves mConnectionProgressDialog on screen, so I dismiss it there.

A test should check four things. Two OPENED callbacks during one running login produce a single AsyncLogin. A getToken failure shows the toast and starts no login, even when a token was left over from an earlier run. A recoverable auth error launches the consent intent. The dialog and the AsyncLogin start happen on the main thread.